Several branches of the shared callback dispatcher are still wired to types the app no longer uses that way. Search submissions go to the search results page, which is now only the tabbed results pager. They should go to the first-level page that hosts the search and decides whether the search screen or its content shows. The promo location XML attribute should set the location on the banner promo fragment. Media browser children should be built with the media-item conversion. Without this, search toggling, promo placement and media browsing break or fail on casts.

The dispatcher is one class that serves several callback interfaces, and `kind` decides which branch runs and what `target` is cast to. Today `willSubmit` casts `target` to the search results fragment and calls `updateSearchState`. That fragment is becoming a pager of all/podcasts/episodes tabs that read the term from `SearchController`, so it has no business deciding which screen is up. That decision belongs to `ToolbarFirstLevelFragment`, which hosts the search fragment and owns `switchScreen`. I will cast to `ToolbarFirstLevelFragment` and call `switchScreen`, keeping both guards as they are: nothing happens unless the fragment is resumed, and a blank query passes false as the first argument. The second argument stays false.

The typed-array branch for kind 11 currently fills a `StyledWidget` with a `WidgetLocation`. The banner code now works with `BannerPromoFragment` and `PromoLocation`, so the attribute should land there. I am keeping the behaviour of reading index 0 with a default of -1: an out-of-range value or a missing attribute still throws ArrayIndexOutOfBoundsException. Changing that would be a separate decision. In the media browser branch, cached items should be turned into media items with `toMediaItem` rather than `toItem`. The duplicate `sendResult` case still only logs at debug level.

Other code has to follow. Every place that builds this dispatcher with kind 11 or as a submit listener must pass a target of the new type, or it fails with a ClassCastException at runtime rather than at compile time. That is the main risk here, and those call sites still need a look. Tests should pin down the following: a non-blank query calls `switchScreen(true, false)` and a blank one calls `switchScreen(false, false)`; nothing is called when the fragment is not resumed; each valid attribute index maps to the matching `PromoLocation` constant.